Several service operations in the main application stop with "not joined yet" errors. Nothing can ask whether it is running as the petrol or the mini-market edition. The clean-database confirmation fails before it appears. Stock-level repair has no database controller to run against. The edition checks should answer from the configured [Application] Variant, and stock-level repair should work, so these service menu actions can be used.

Right now `isPetrol`, `isMiniMarket`, `isPosAdmin` and `getDatabaseController` in MainApplication all throw UnsupportedOperationException. The configured edition is already known through `getVariant()`. `isFleetLoyaltySupported` already compares it with `AppVariant.PcPos7Petrol` directly. So I make `isPetrol` and `isMiniMarket` plain comparisons against `PcPos7Petrol` and `MiniMarket`, and have `isFleetLoyaltySupported` call `isPetrol()`, so the petrol test lives in one place. I drop `isPosAdmin` instead of giving it a body. Its one caller, the clean-database message in MainAppFrame, now asks `isBackOffice()`, which is the existing question for the POSAdmin case. The lowercase `isMinimarket` still throws. Whether it should go the same way as `isMiniMarket` still needs a look.

`getDatabaseController` returns a new StationController on each call. Its `repairStockLevels` runs the document service and wraps an OperationException in a RepairException. The other accessors still throw, so only callers that repair stock can rely on it for now. Tests should pin down that `isPetrol` is true only for PcPos7Petrol and `isMiniMarket` only for MiniMarket. They should also check that `isFleetLoyaltySupported` follows `isPetrol`, and that `getDatabaseController` returns a usable controller instead of throwing.